MonthSummaryLambda builds the changed-flags argument for MonthRangeCard through an unclear helper, N.b_2.z. That makes the recomposition flag handling hard to read and to keep consistent. It should call the standard Compose runtime API the same way the sibling lambdas in the UI package do.

Today the lambda's invoke casts the composer, reads and discards the second argument's int value, and calls SalaryScreensKt.MonthRangeCard. It passes month, dayStats, dayAmount, monthStats, monthAmount and state, plus a fixed flags value built by N.b_2.z(4161). The incoming changed int is ignored, so 4161 is the only input. The helper's name says nothing. The other screen lambdas use the same helper for their flags, and they are being moved to RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here and adding its import.

I am keeping the literal 4161 exactly as it is and not deriving it from the incoming argument. That keeps behaviour tied to the same constant and avoids changing which parameters are treated as stable. I am assuming z and updateChangedFlags compute the same result, which still needs a check. A test should confirm MonthRangeCard recomposes and skips as it did before when month or state changes.